The download screen's state holder and the result-choosing interface it implements have opaque names (sk0 and rq2). Anyone reading SearchScreenContent, the result-row actions or ResourceDownloadScreen cannot tell what these parameters are without opening both classes. They should get descriptive names that say what they do, with no change in behaviour, so the downloader's code is easier to follow and maintain.

Today SearchScreenContent takes an sk0 screenState and an rq2 resultActions in its constructor, and casts its fields back to those types before using them. sk0 holds the SearchViewModel and a pendingLoading flow, and it implements rq2. rq2 has a single method, toggle, which chooses an item for the download or drops it from the choice. The names tell a reader nothing. I'm renaming sk0 to DownloadScreenState and rq2 to ResultChooser, because those names describe the role each plays. I'm keeping the interface separate rather than folding it into the class, because al0 depends only on the chooser and not on the whole screen state.

A rename touches every place that refers to the old names. That covers the constructor parameters and casts here, bl0's constructor, nk0's screen field, al0's actions field, and ResourceDownloadScreen, which declares the field and creates the instance. The class files move with the new names. The rest of the project probably still needs a search for any remaining uses of the old names. Behaviour should be identical, so the test is simply that the project compiles and the search screen's results and file picker still work as they did.